The angle-label element class is named `AngleElement2`, which says nothing about what it is and reads like a leftover duplicate of `AngleElement`. It should have a name that says it is the label schema (type 983297, the "Angle" slot plus label, text and client-box slots). That makes the angle code easier to read and less easy to mix up.

`AngleElement2` is the schema type behind the angle-label variant of `AngleElement`. Its doc comment describes it as holding a computed "Angle" slot plus the shared label, text and client-box slots. The "2" suffix makes it look like a second version of `AngleElement`, but it is really the data that `AngleElement` wraps in its category-2 ("角度标签", angle label) branch. I'm renaming it to `AngleLabelElement`, which sits alongside `AngleLabelPainter`. I prefer a rename over merging or adding a type alias, because a merge would change behaviour and an alias keeps the confusing name in circulation.

This is a pure rename. The type id 983297, the string resource and the slot names stay the same, so saved drawings should load as before. Every reference has to move with it:
- the imports and the construction in `ValueViewAction` (case 16646401)
- `ShapeCreator`
- the `AngleElement` constructor and its local variable
- the `DrawingStore` reader for 983297
- `AxisChangeHandler`
- `ExceptionReporter.readCircleProperties`
- `GeometryIoUtils`
- the casts and KDoc in `AngleLabelPainter`

A compile, plus an existing round-trip load of an angle label, is the check that matters.